The subscription-cancelled popover crashes when a button is tapped after the dialog has been recreated, for example after rotation or process restore. The callback is never set again in that case. Tapping either button should close the popover cleanly instead of crashing the app.

SubscriptionCancelledPopover holds its PopoverButtonCallback in a lateinit var. Both click listeners, for buttonUpdateAccount and buttonDismiss, call it directly and then dismiss(). The doc comment says newInstance must set it before the dialog shows. That holds on first show. But when the framework recreates the dialog fragment, it builds a fresh instance without going through newInstance, so callback is never assigned. The first tap then throws UninitializedPropertyAccessException. A lambda or interface reference can't easily go into arguments, so I won't try to restore it there.

The small fix is to guard each call with ::callback.isInitialized and still call dismiss(), so the user can always close the popover. The callback's action is skipped after recreation. Callers may need to set the callback again if that matters. I'm leaving that for later.

I'll update the doc comment to match. A test should recreate the dialog, tap each button, and check there is no crash and the dialog dismisses.